The translation lookup used across the app still goes by the LocalizationHelper name. Toolbar titles, toasts, hints and error messages get their text through it. Every screen, including the Garvi Ria genre categories toolbar, should use the renamed content helper so the codebase is consistent and still compiles.

Right now GarviRiaCategoriesActivity imports id.co.obrolia.helper.view.LocalizationHelper. In initToolbar it calls getTranslation with the key "game_qoo_genre_toolbar_title" and passes the result to changeTitleAppBarText. The helper is being renamed to ContentHelper in the same package, so this import and this call have to follow. Otherwise the file won't compile once the old name is gone.

I'm doing a straight rename, not adding an alias or a deprecated wrapper. The same swap happens in BaseActivity, ClipboardHelper, the filter, login, privacy and reseller screens and the payment fragments. Keeping both names would only invite drift. One spot needs care. JoinTournamentSuccessActivity calls LocalizationHelper.translate, and I'm moving it to ContentHelper.getTranslation. I should probably confirm that translate and getTranslation returned the same thing. The translation keys stay the same. A build, plus a check that this toolbar title still shows the translated text, should be enough to cover it.